The FS1R file filters for the open and save dialogs are tied to a base class that makes each filter carry a file type it never uses. They should become plain extension filters, accepting exactly the same files, with the chooser tracking the selected file type itself.

MidiFileFilter currently extends FileTypeFilter and passes FileType.FS1R_MID to its superclass along with an empty extension and the "MIDI Files (MID)" description. Its accept override reads the extension through extensionOf, takes "mid" and "fs-mid", and rejects a file that has no extension. The FileType argument only links the filter to a type, and that link belongs in the chooser, which decides which filter to show. So I'm moving the filter onto the common extension-based base class, dropping the FileType argument and its import, and reading the extension with that class's getExtension. The matching rules, the empty first argument and the description text stay as they are.

The sysex, FS1R and workspace filters need the same switch. Fs1rFileChooser then has to hold its own fileType field, rename its overrides to match the new base class, and switch on FS1R_SYX and FS1R_MID. A test should check that "mid" and "fs-mid" files are still accepted and that other extensions and files without an extension are rejected. I should also check whether getExtension lower-cases the way extensionOf did, so that upper-case names behave the same.